Several shared fields on Game have names that say the wrong thing. The Graphics used for drawing is called player, the array of sprite art sets is called layers, the font frames are called frames, the level's checkpoint sprites are called cars, and the barrier sprite is called activeSprite. Some PlayerCar methods are misnamed in the same way. Code that reads Game.player next to PlayerCar.player is easy to get wrong. All of these should be renamed to match what they hold or do, with no change in behaviour.

In Sprite, the constructor looks up each type in SET_TYPES and takes the matching entry from Game.layers. emitEffect also picks its art from Game.layers. updateAndRender passes Game.player to animator.draw, and that value is a Graphics, not the player car. This is the worst of the names, because the class also has a static PlayerCar named player. SET_TYPES already lists sprite types such as SHOT, BARRIER and CHECKPOINT, so the array it indexes is a set of sprite art, not layers.

The fix is a plain rename across the codebase, with no new indirection. Game's fields become fonts, spriteSets, graphics, checkpoints and barrier. In Sprite I update the lookup, the draw call, emitEffect, and the comments that refer to Game.layers or layers[set]. I considered wrapping these in accessors, but they are just static fields read everywhere, so renaming the fields keeps the code uniform. The renames have to reach every user: PlayerCar's aura drawing and its barrier checks, TextScroller's font, and the tests. PlayerCar's markReady and markBusy really set and clear the freeze in params[10], so they become freeze and unfreeze. fillTrialRect becomes placeAtCheckpoint, and reverseAndRetry becomes dropToGround.

Nothing should change at runtime. SET_TYPES keeps its order and the index mapping stays the same. The existing tests that place the player at checkpoints, hold the car at the barrier, and measure fonts should pass unchanged once they use the new names. That is what they should pin down.